Several activities, including the file-pick screen, still log through the old AppLogger helper, while the codebase is moving to a single logging utility, NetdiskLog, in the same util package. Having two loggers makes it unclear which one to use, and it blocks retiring the old one. The file-pick activity should log only through NetdiskLog, with the same tags, levels and message text as now, so existing log output stays recognisable. Nothing the user sees or does in the picker should change.

The file-pick activity imports com.baidu.netdisk.util.AppLogger and calls it in a handful of places. It uses debug in onCreate (for fromUpLoadPath and "onCreate finish"), in onDestroy, while refreshing the current directory, in the upload-collection loop for skipped directories and the item and uri counts, and in onBrowseFinish. It uses info for "update upload times count" before the statistics counter, and error with a throwable in the catch block that returns early before reading the clicked FileItem. All of these are diagnostic only. None of them feeds control flow, so the switch has no effect on what the picker does.

The reason for the work is consistency, not a bug in this file. The same AppLogger-to-NetdiskLog move is happening in BaseActivity, VerifyCodedLockActivity and NetDiskApplication. NetDiskApplication also gains a static appContext that is set in the constructor alongside instance, probably so the new logging path can reach a Context without depending on the old holder. Once every caller uses NetdiskLog, the old class can eventually go. If this activity is left behind, it becomes one of the places that keeps AppLogger alive.

I considered keeping AppLogger as a thin wrapper that forwards to NetdiskLog, which would leave this file untouched. I'm not taking that route. It keeps two names for the same thing, and the point is to leave one. A direct rename per call site is mechanical, easy to review, and keeps the exact tags and strings. I'll put the new import where the old one was rather than re-sorting the import block, so the change to this file stays a pure swap.

The edge case I need to confirm is API parity. This file needs NetdiskLog.debug(String, String) and NetdiskLog.info(String, String). It also needs NetdiskLog.error(String, String, Throwable), used in the catch with an empty message and the exception. NetDiskApplication uses the same three shapes, so NetdiskLog probably offers them. I still need to check that the three-argument error exists and logs the stack trace the way AppLogger did. Otherwise the one error path in the picker would lose detail. I also want to check whether NetdiskLog gates debug output on a build or config flag the way AppLogger did, since the loop logs once per skipped directory and should stay quiet in release builds.

Other code also has to change. The files that share this migration need the same treatment, and any remaining importer of AppLogger elsewhere in the project still needs a search. I can't assume this activity and the three companion files are the only users. If AppLogger is deleted later, every leftover reference becomes a compile failure. Until then, a leftover reference would just keep mixed logging.

For verification, the main guarantee is that the project compiles with the new import and that no AppLogger reference remains in this file. Beyond that, a test or manual check should show that the log lines still come out with the same TAG and text at the same levels. That covers opening the picker, browsing into a folder so onBrowseFinish fires, and confirming an upload selection that includes a directory so the "SIZE" messages appear. If NetdiskLog can be pointed at a capturing sink, a unit test on the error path can confirm that the exception is passed through.